Two upload paths lose or ignore user intent. After an offline ear-tag upload, the locally stored ear tags are deleted even when no protocol comes back, so unsent data can vanish. Saving a litter always tells the server not to accept duplicates, even when the user has confirmed them. Both need fixing.

In persistOfflineOM I read the stored ear tags, attach the session id, call persistOmData and then call dbHelper.emptyOhrmarkenTable unconditionally. The doc comment says the table is cleared only when persistOmData returns without throwing, but a null return is probably how some failures are reported, and in that case the local data is wiped anyway. I'll make the clear depend on a non-null protocol and update the comment to match. Throwing is still covered because the clear comes after the call. Returning the protocol, null or not, does not change. A test should check that a null result keeps the table and a real protocol empties it.

In the saveWurf request the last URL segment is hardcoded to false, so the confirmDoublettes value that is already in scope never reaches the server. Confirmed duplicates probably get rejected over and over. I'll build the URL from confirmDoublettes instead. The other client that posts to saveWurf does the same with overwriteExistingData. A test should confirm that true reaches the URL when duplicates are confirmed.